The Dagger factory for BluetoothBroadcastReceiver, like its members injector and the fragment members injectors beside it, types every dependency supplier as ValueSupplier, imported from a package called unnamed. That type is not the provider type Dagger's generated component hands to factories and injectors, so these classes do not line up with the rest of the injection graph and cannot be wired in as-is. The factory should accept and keep the standard javax.inject.Provider for the Dispatcher and BluetoothGattClientActionCreator dependencies, in its constructor and in its static create and provideInstance methods, with no change in behaviour.

Right now BluetoothBroadcastReceiver_Factory keeps two fields, mDispatcherProvider and mBluetoothGattClientActionCreatorProvider, typed as ValueSupplier. It takes the same types in its constructor, in create and in provideInstance. provideInstance builds the receiver with the no-argument newBluetoothBroadcastReceiver and sets its fields after that, from the two suppliers. The trouble is the type itself. ValueSupplier comes from an unclear package, unnamed. Factory and MembersInjector code that Dagger consumes expects javax.inject.Provider, so a component probably cannot pass its providers in here without the types clashing.

The fix is to swap the import for javax.inject.Provider and retype the fields and every parameter. Nothing else in the class should move. The constructor still only stores what it is given, and create still just forwards its arguments. provideInstance still constructs the receiver first and injects afterwards. I could add an adapter from Provider to ValueSupplier, or keep both signatures, but that would leave this class unlike every other generated factory and add a type that nothing needs. A plain rename of the type is the smallest step that keeps the class in the shape Dagger expects.

This has to happen across the related files together. BluetoothBroadcastReceiver_MembersInjector takes the same two suppliers in its constructor and in create, and provideInstance probably hands the injection off to it. If only one side changes, the two will no longer compile against each other. The fragment members injectors for SccuVehicleBarcodeScannerFragment and SccuChoicePairingFragment need the same treatment. Any remaining references to ValueSupplier in other generated classes, or in the component that calls create, still need a look. Once nothing uses ValueSupplier, it may be possible to delete it.

For testing, I would build the factory through create with simple Provider stubs that return a mock Dispatcher and a mock action creator. Then I would check that get gives back a BluetoothBroadcastReceiver whose fields hold exactly those instances. A compile-level check that the component builds is the main guard here. Null handling stays the same: a null provider is stored without any check, so it only fails later, when get is called on it.